When someone edits a comment and the editor is paused and resumed, for example after switching apps, an existing comment reloads its stored text and overwrites the unsaved edits. For new comments the unsaved-changes prompt stops firing. Edits and the baseline must survive a resume.

This setup code probably runs on every resume. Each time it runs, it sets oldText, the baseline that onUpButtonClicked compares against, to whatever editBox holds. So after a pause and resume, typed text becomes the baseline and leaving gives no warning. For an existing comment (commentId set and isNewComment false) it is worse: it calls setText with NameFinder.getCommentMessage(commentId), which replaces the user's edits with the stored message.

I want this work done once per activity instance. I treat a null oldText as the sign of the first resume. I need to confirm that oldText is a field that starts null and is not set anywhere else before this point. On the first resume it takes the box contents, and both the baseline capture and the stored-message load are gated on that. Later resumes leave the box and the baseline alone. A test should edit an existing comment, pause and resume, and then check that the edited text is still there and that the up button still warns about unsaved changes.